The real-name dialog still posts on the old LyEventBus and fetches the login callback through LoginCore.getInstance().getEventCallback(), while the rest of the login SDK has moved to the shared EventCenter and LoginCore.instance. Submitting or re-querying real-name info should reach the listeners now registered there, and closing the dialog should still report login failure 18302 through the current callback.

Today the dialog posts EVENT_POST_REAL_NAME and EVENT_QUEST_REAL_NAME as LyEvent on LyEventBus. The listeners elsewhere now implement EventListener and read EventModel.name and params, and the other posters use EventCenter.post(Event(...)), so I expect RealNameEventListener no longer receives what this dialog sends. The fix is to post the same event names with the same payload through EventCenter and Event. I could keep a bridge that forwards from LyEventBus, but every other caller has switched to one event center, and two buses would split delivery. The close button keeps reporting loginFail(18302, null), now through LoginCore.instance.userCallback, the accessor the other files use.

The payload has to stay as it is. The map keys "identify" and "name" are what receivers read. The listener writes "session" into that same map and checks whether the event's third argument is a RealNameDialog, so the dialog must still go along as that argument. The map narrows from HashMap<String, String?> to HashMap<String, String>, which probably matches the params type the listener mutates. I still need to check that idCard and name are non-null there. I am also making submitRealName public so a test or another caller can drive it directly. A test should pin down three things: a listener on EventCenter gets EVENT_POST_REAL_NAME with both keys and the dialog as sender, the already-named path posts EVENT_QUEST_REAL_NAME with null params, and close calls loginFail(18302, null).